The capability handlers that react to device reports are written against short, unclear names (v1.x.c.n, v1.x.b.b, q, v1.x.c.m.e, v1.r.a). That makes them hard to read and hard to fit with ordinary Kotlin function types. They should use the standard Kotlin runtime types and names, with no change in what they do.

ModeUpdateHandler extends v1.x.c.n and implements v1.x.b.b. Its single entry point is q. It null-checks the SyncModeRequest through v1.x.c.m.e, once as "it" and once as "$this$mode". It then looks up the SyncMode2 constant whose getValue equals syncMode and stores it on the owner with setValue2. It returns v1.r.a, and throws NoMessageException.instance if nothing matches. From the way they are used, these names are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under other names. Nothing else in the project can treat the handlers as plain Function1 values while they carry these names.

I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Keeping local wrappers would only preserve the confusion. The same swap goes into the sibling handlers (StateUpdateHandler, CountHandler, ValueHandler, FlagHandler, SettingItem and the listeners), and any callers that call q directly still need a look. A test should feed a matching SyncModeRequest and check that the value is stored and Unit is returned. It should also feed an unmatched mode and check that NoMessageException is thrown.